The unlock-address presenter no longer compiles against the reworked `Kit` holder and the app-wide broadcast action values. It still reads and writes `Kit` and the `update_unlock_address` action through the old Kotlin property-style access, and that access has gone away.

The presenter needs to build again with exactly the same behaviour:
- it loads the locally cached unlock addresses,
- it fetches fresh ones from the network,
- it sets push tags,
- it notifies listeners through the same local broadcast.

Unlock screens depend on this flow to show which doors a user can open, and on the same refresh for push tags to follow address changes.

Right now `BaseUnlockAddressPresenter` starts an IO coroutine on `GlobalScope`. It reads the "local_unlock" string from the "local_unlock_file" preferences and parses it with Gson. If the network reply has not landed yet, it stores the list as `Kit.unlockAddress` and sends a local broadcast with the `update_unlock_address` action. In parallel, the network callback formats the `AuthorizeAddressEntity` into `Kit.unlockAddress` and builds "c_", "ud_" and "pm_" tags from each entry. It passes them to `JPushInterface.setTags` with `Kit.context`, broadcasts the same action, and only then sets `isNetSend` to true.

Every one of these touches goes through Kotlin property syntax on `Kit`: `context` and `unlockAddress`, plus the imported top-level `update_unlock_address`. Those members are now exposed as explicit accessors instead: static-style `getContext()`, `getUnlockAddress()` and `setUnlockAddress(...)` on `Kit`, and a `getUpdate_unlock_address()` function for the action. Kotlin does not synthesise property syntax for such static-style accessors, so the old reads and assignments stop resolving.

It is tempting to add Kotlin extension properties or `@JvmStatic`/`@JvmField`-style shims on `Kit` so that callers keep writing `Kit.context`. I would rather call the accessors directly. The sibling callers are being moved the same way: `UnlockFragment`, `UnlockServerFragment`, `Util`, `NetCallback` and `JPushReceiver` (which uses `getAudit_broadcast()`). A shim that only some files use would leave two spellings for the same state. The one exception is the token, which `NetCallback` now assigns as `Kit.token = token` instead of calling `setToken`. So I follow whatever form each member actually has, not a single blanket rule. The spots I have not yet looked at probably need the same treatment, and I still need to check them.

Semantics must not drift. The action string returned by `getUpdate_unlock_address()` has to match what `UnlockFragment` registers through its `IntentFilter`, otherwise the address list silently stops refreshing. I should confirm it returns the same value as before. The cast `list as ArrayList<UnlockAddressEntity>` still relies on Gson producing an `ArrayList`. It now feeds `setUnlockAddress`, so that setter's parameter type must accept it, and so must the return type of `Util.formatUnlockAddress`.

Ordering also matters. `isNetSend` must still be set after the broadcast, so that a slow local read sees true and does not overwrite the fresh list. The empty or missing cached value must still end in the caught exception, leaving `Kit`'s list untouched. `forEach` over `getUnlockAddress()` needs the same element type the tag loop already uses.

A test should pin down three things. First, the network path stores the formatted list, sets tags containing the prefixed ids, and broadcasts the action the fragment listens for. Second, a cached list is published and broadcast only when `isNetSend` is false. Third, an empty cache leaves the stored list as it was. Beyond that, a full build of the module is the main check that no property-style access to `Kit` or the broadcast constants remains anywhere.